The home fragment's action callback does not compile cleanly. For indices 1 to 3 it returns whatever openBrowser, openDownloadGuide and showExitDialog return. Those are actions with no useful result, but the callback is a Function0. Each of these actions should run and then give back Unit, as the callback expects.

HomeFragmentActionCallback implements Function0 and switches on an index. Case 0 returns the result of HomeFragment.createRecentTabAdapter(fragment), and that result is a real value used for the lazy adapter. Cases 1, 2 and 3 call openBrowser, openDownloadGuide and showExitDialog and return those calls directly. Those helpers are probably side-effect functions that return nothing, so using them as a return expression is the fault. The fix is to call each one as a statement and then return Unit.INSTANCE. That matches what a Kotlin lambda returning Unit would produce. Case 0 must keep returning the adapter, so I can't make the whole callback void. The default branch, which shows a connection toast for index 4 and any other value, stays as it is.

HomeFlowCollector also narrows its cast from List<*> to List<TabItem> so that recentTabAdapter.update gets a typed list. A test should invoke the callback with indices 1 to 3 and check that it returns Unit and triggers the matching action. It should also check that index 0 still returns the adapter.